When a numeric column holds SQL NULL and the driver cannot hand it back as a BigDecimal, the JDBC type converter returns 0 (or 0.0) in place of null. Integer and floating-point values should come back as null whenever the database value is NULL, so that NULL stays distinct from a real zero.

For long and double columns, the converter first tries res.getBigDecimal and maps a null BigDecimal to null. If that call throws, the catch block falls back to res.getLong or res.getDouble. JDBC defines those primitive getters to return 0 for SQL NULL, so in that path a NULL is turned into a real zero. This probably happens with drivers that refuse getBigDecimal for some column types.

The fix is to keep the fallback but call res.wasNull() right after the primitive read and return null when it is true. I keep the value in a local variable and cast it to Object in the conditional. Even without the cast, a ternary that mixes a null literal with a primitive would box the value and would not throw a NullPointerException. I could switch the fallback to getObject instead, but that would change the returned type, and callers probably expect Long or Double. The BigDecimal path stays the same. A test should use a result set whose getBigDecimal throws and check that a NULL column gives null, while a stored 0 still gives 0.